The wallpaper footer view still casts every `findViewById` result to its field's type, such as `TextView`, `LottieAnimationView` and `RelativeLayout`. Recent SDKs infer that type, so these casts are redundant noise that lint flags. Drop them from the footer's view lookups, matching the same cleanup across the other wallpaper views and adapters, with no change in behaviour.

In `FooterViewWallpapers`, the constructor inflates `wallpapers_footer_layout` into `this` and then looks up the explore notification text, the three Lottie icons, and four `RelativeLayout` buttons. Every lookup carries an explicit cast. Since `findViewById` became generic, the return type is inferred from the assigned field, so each cast adds nothing. One lookup, `notif_on_explore_txt`, goes through the view's own `findViewById` rather than `layout`'s. Because `layout` is the inflated root returned when attaching to `this`, both probably resolve the same way, and I'll leave that call as it is instead of widening the cleanup.

Removing the casts doesn't change what happens at runtime. A wrong view type in the XML would still fail with a ClassCastException at the assignment, just as before. The fields' declared types must stay as they are, because inference relies on them. The same tidy-up runs through the adapters, the header, and the use-wallpaper buttons, so this file should follow the same style. No new test is really needed. A build plus a quick check that the footer buttons and icons still bind and respond to clicks is enough.